The colony strength score hard-codes its weights: population points, store points and the biomass cap, base vitality, the cost per worker death, and the siege penalty. Tuning them means editing the formula. They should come from the shared colony tuning constants, so balance changes happen in one place while today's scores stay the same.

The strength calculation in ColonyIntelligenceBrain builds three parts. Population is 50 scaled by workersSeen plus soldiersSeen over 170. Stores are 20 scaled by biomass capped at 50. Vitality starts at 30, loses 2 per recent worker death and 10 during a siege, and is floored at zero. Because these literals sit inline, they drift away from the rest of the colony tuning. I will read them from ColonyConstants instead, since that is where shared tuning already lives and no other file needs to change. First I need to confirm that ColonyConstants already defines each value and that they equal 50, 20, 50, 30, 2 and 10. If they do, the worked example in the comment (about 55.6) still holds. For now the 170-ant divisor stays a literal.

One edge case is types. Math.min(biomass, saturation) returns a double if either argument is a double, so I need to check the saturation constant's type. The multiplication by a double keeps the division floating point either way. A test should pin down that 40 workers, 20 soldiers, 30 biomass and 2 recent deaths with no siege give about 55.6. It should also check that enough deaths plus a siege floor vitality at zero rather than going negative.